The service classes call the session manager's request helper with inconsistent argument names. The booking, events, notifications and currencies services name the login flag and the request one way, while the user service uses different names for the same two things. The same inconsistency reaches the booking endpoint's edit call, whose argument names do not match how the rest of the code refers to the token and the booking id. I want one naming used everywhere, so reading and adding services is less confusing, with no change in behaviour.

In the booking service, `createBooking`, `editBooking` and `createBookingForEvent` each call `JWSessionManager.executeRequest` with named arguments `isLoginRequired = true` and `singleRequest = ...`. The user service passes the same two inputs as `authTokenRequired` and `upstream`. I'm settling on one pair of names, `authenticated` and `requestObservable`, on the helper. Because Kotlin named arguments are bound to the parameter names at compile time, every caller has to move with it, so the booking service must be updated even though its logic stays the same. `editBooking` also calls the endpoint with `authKey = bearerToken` and `bookingId = bookingRequest.jwBookingId`. Those endpoint parameters are probably being renamed to `bearerToken` and `jwBookingId` on `BookingEndPoints`, which still needs a check, so the call becomes `bearerToken = bearerToken, jwBookingId = ...`.

In some other services I'm dropping the named arguments and passing them by position. Here I keep the names for `editBooking`. It takes three arguments, and the id and the request object are easy to mix up. The two create methods already pass arguments by position. Nothing changes at runtime: the flag stays `true` and the same endpoint method gets the same values. The key check is that the whole project compiles with no caller left on the old names. A test should confirm that `editBooking` still sends `jwBookingId` as the booking id and that authenticated calls still carry the bearer token.